When the same event name is registered again in the broadcast receiver module, swapping the old receiver for the new one takes a separate lookup, fetch and insert. That is more steps than needed. It should be one replace that unregisters whatever receiver it displaced, without changing behavior.

Today the registration path builds a new BroadcastReceiver that posts an ELMessageEvent through RxBus. It checks receivers.containsKey(event), and if the key is present it unregisters receivers.get(event) from LocalBroadcastManager. It then calls receivers.put(event, receiver) and registers the new receiver with the intent filter. The value put returns is the previous mapping, which is exactly what needs unregistering. So I can call put first, keep what it returns, and unregister that if it is non-null. This drops the double lookup and ties the unregister to the entry that was actually replaced.

In the usual case behavior stays the same. The old receiver is unregistered before the new one is registered, and a first registration returns null and skips the unregister. One edge differs: if a null value were ever stored under a key, containsKey would have passed while put now returns null. Putting the new receiver first and unregistering afterwards is the order that makes this work. A test should register the same event twice and confirm that only the second receiver gets a local broadcast. It should also check that a first-time registration does not call unregister.